On the catalog's complements tab, a complement's product count and its "Sin complementos" row have to reflect whether a product actually uses complements. A product can keep a complement's id after complements are switched off for it. That product must not be counted under the complement, and it must appear among the products without complements. This needs a regression test so the tab keeps telling staff the truth.

A `Product` carries both a flag saying whether it uses complements and a list of complement ids, here `listOf("x1")`. When the flag is turned off, the id list is probably left as it is. Any count that looks only at the ids would then still credit the complement with that product. The unassigned grouping would also leave the product out. The rule I want held is simple: only products that use complements count toward a complement, and everything else falls under "Sin complementos". This change adds no production code, so it is a test that locks that rule in, next to the existing `CatalogScreenTest` cases.

I build the smallest catalog that can tell the two readings apart. It has one complement, `ItemFilter` "Hielo" with id "x1", and two products that both list "x1": "Tinto", which uses complements, and "Agua", which does not. I render `CatalogContent.appCatalogScreen` with "complementos" selected, following the argument pattern of the earlier test. I read the count as the text two places after "Hielo", because that is where the row layout puts it. That is fragile if the row changes, but it is the clearest handle available. The count must be "1", not "2". Then I click "Sin complementos". The rendered texts must include "Agua" and must not include "Tinto". That checks the unassigned side of the same rule, not just the number.